The message header's attachment flag is being renamed from `hasAttachment` to `hasAttachments`, since a message can carry more than one attachment. The message list item still reads the old field and must be brought in line. Otherwise it no longer compiles, and the attachment and read-state icons stop rendering.

In `MessageItem` the header's attachment flag drives the icons in two places. It decides whether `ICON_ATTACH` is drawn next to the flag icon. It also picks between the plain and "alt" variants of the read-state icon: `ICON_READ_PLAIN` versus `ICON_READ_PLAIN_ALT` when `readState` is neither 1 nor 2, and `ICON_READ` versus `ICON_READ_ALT` otherwise. All three references use `header.hasAttachment`. Once the header class exposes the field only as `hasAttachments`, this class won't compile.

The fix is to point the three reads at the new name and leave the icon logic alone. I'm not keeping an alias on the header, because two fields for one fact could drift apart. Other readers and writers of the old name, such as parsers, storage and other views, probably need the same update and still need a look. The icon behaviour itself doesn't change. A quick check is that a header with attachments still shows the attach icon and the alt read icon in both read states, and one without shows neither.